LoginLogic builds six of its account-server requests with full URLs written straight into each request: fetching the uplink SMS access code, checking uplink SMS auth, SMS authentication, fetching user info, changing the subscription, and getting the SMS auth code. Because host, port and scheme are repeated inline in several places, pointing the app at a different server or environment means hunting through this class and editing every string by hand. The wanted outcome is that all account-server endpoints are defined in one place, so they can be changed together without touching the login logic.

Right now each request builder in LoginLogic fills a request wrapper the same way: it sets mParser, assigns mUrl to a literal string, picks HttpHelper or HttpsHelper as mClazz, and sets mMethod to "POST". The literals mix two forms. Two plain-HTTP ones go to one host on port 8080, for getUpSMSAccessCode and getSMSAuthCode. Four HTTPS ones go to another host on port 443, for chkUpSMSAuth, userSMSAuth, getUserInfo and chgSubscription. The host and path prefix are copied into every literal, so one server move means six edits and a good chance of missing one.

I plan to move these strings into a shared ServerUrl class as named constants. The call sites then read ServerUrl.GET_UPSMS, CHK_UPSMS, USE_VALIDATION, USER_INDO, CHG_SUB and GET_VALIDATION. Building each URL at runtime from a base plus a path would also remove the repetition. But plain constants keep the change small and leave each request builder as it is, and the base can still be split out inside ServerUrl later. USER_INDO looks like a misspelling of "info". I'll keep the name used elsewhere in the project and not rename it here.

The main thing to protect is the scheme-to-helper pairing. The two URLs now sent with HttpHelper must stay plain HTTP, and the four sent with HttpsHelper must stay HTTPS, so each constant must hold exactly the string it replaces. Other classes may repeat the same literals, and those are worth checking so they can point at the same constants. A test should check that every constant equals its former URL and that no request builder ends up with a mismatched helper.